The tool-list and tool-picker fragments keep their view bindings in classes with unclear single-letter fields like d, c and e. Tests have to reach into these, for example to click a tool row, check the preview image or press the add button. That makes the tests hard to read and easy to break. The bindings should expose views under names that match the layout IDs.

Today ToolListFragment holds its binding as a wh with the RecyclerView in field d. ToolPickerFragment holds a Me with the preview in d, the add button in c and the list in e, and the fragment code casts each of these to its real type. The tests copy those opaque names. EditorToolsTest clicks rows through binding.d, polls binding.d.getDrawable() while Glide loads the preview, and clicks binding.c to open the gallery. The plan is to give each fragment its own binding class with typed, descriptively named fields: rvTools for the tool list, and addGifBtn, previewView and rvToolList for the picker. The names follow the layout IDs the fragments already look up, such as R.id.rvTools and R.id.rvToolList. Typed fields also remove the casts in the fragments.

ActivityMediaViewerExTest reads the same bindings, so it has to move too, including the sheet binding's duration and frameCount fields. The tests should still cover the same behaviour: clicking a row opens the right tool, the preview drawable eventually appears, and the add button starts ActivityGallery.